When the main screen is recreated after a configuration change or process restore, the fragments the system restores pile up alongside the freshly built tabs. Extra home sections appear, and switching tabs can show the wrong section. After recreation there should be exactly one home section shown, and tapping another tab such as the personal center should display that section. Separately, pressing Back in the interaction tab's about-me mode should behave the same as the tab's own back button.

In onCreate the activity takes getFragmentManager() and then always builds a new HomeFragment and the other tab fragments. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments into R.id.fragmentlayout, so the new instances are added on top of them. That leaves duplicate HomeFragments, and the tab switching, which probably tracks only the fresh instances, shows or hides the wrong ones. I could instead look up the restored fragments by tag and reuse them. But the presenter and the tab fields are all wired to new instances, so the simpler fix is to discard whatever was restored. I pop the whole back stack inclusively, then repeatedly remove whatever findFragmentById(R.id.fragmentlayout) returns, committing with state loss allowed and executing right away so the loop ends. The fresh tabs then remain the only fragments.

The Back handling for about-me mode duplicates the InteractionFragment's own reset logic: it clears aboutMe, sets issolved to "0", toggles the three lines, clears questionList and calls initData. I replace all of that with a call to the fragment's onClick on interaction_Object._title_back, so both paths stay in sync. The test should recreate the activity after switching to the personal tab, wait for home to load, assert home is shown with exactly one HomeFragment among getFragments(), and then check that tapping the personal tab shows Personal_centerFragment.